The presenters in the store and linkman screens, HotPresenter among them, use opaque short names for their reactive types: an observer written as d_2, a subscription as j, and a container of subscriptions as b_2. Readers cannot tell what these are, and call sites have no readable contract. The presenters should use the readable RxJava types for observers, subscriptions and subscription groups, and behaviour should stay exactly as it is today.

Today HotPresenter keeps a b_2 as its subscriptions field. attachView takes one in along with the view and also sets dataManager to DataRepository.getInstance(). Both loadHotProducts and loadMoreProducts call a fetch on the repository, pass a new d_2 to .a(...), and store the result in a local of type j. From their shape these are probably RxJava's Observer, Subscription and CompositeSubscription. The onNext override casts to ModuleInsuranceMallV2 and passes the value to handleHotResult. I will use the rx types by name, imported from rx and rx.subscriptions, for the field, the attachView parameter, the locals and the anonymous observer. The repository call stays .a(...) and is not renamed here, because DataRepository's return type probably still exposes that method. Whether it accepts an rx.Observer needs a look.

StorePresenter, InsuranceCatePresenter, InsuranceMallPresenter and the linkman presenters use the same trio, so I change them all in one pass. Otherwise a fragment passing a CompositeSubscription would fail to compile against an attachView that still expects b_2. The fragments that call attachView probably need the same type change, and I still need to check them. The Observer here stays raw, as d_2 was, so the cast in onNext is unchanged. A build that compiles is the main check. A test could confirm that loadHotProducts still sends a ModuleInsuranceMallV2 to handleHotResult.